The home screen builds its city-scoped search requests (big sale, app suggestions, new sell, top sell, special sell and the banner slider) with a constant named for a user ID, even though the filter is on the user's city IDs. The value happens to be the same "in" operator the city filter uses, so requests work, but the code says the wrong thing. The misleadingly named constant should go away, and every city filter should be labelled as a city filter, so readers aren't misled. The requests sent to the server must stay exactly as they are.

Today each home-screen loader in HomeFragment passes userSession.getCityIds() into a Filters object. The string given as the second argument is AppConstants.USER_ID_KEY. This happens in showBigSaleMarkets, the app-suggestions loader, showNewProducts, showTopSellProducts, the special-sell loader and the banner request that runs after presenter.getSlider(). In AppConstants, USER_ID_KEY is "in". FILTER_CITY, FILTER_MARKET_ID, FILTER_FAVORITE and CATEGORY_KEY are also "in". So the requests are correct, but anyone reading them would think the city list is matched against a user ID. The name simply does not describe what the filter does.

The fix is to use AppConstants.FILTER_CITY wherever a Filters object is built from userSession.getCityIds(). It already exists and says what the filter is. Both constants hold "in", so the value reaching the Filters constructor does not change, and the serialized SearchRequest should be byte-for-byte the same. I could instead rename USER_ID_KEY in place, or keep it as an alias pointing at FILTER_CITY. Either would leave two names for one idea, and the alias would invite the same mistake again. Using the existing constant and deleting USER_ID_KEY from AppConstants is cleaner. I am not touching the category filters. They keep CATEGORY_KEY, and the quirks noted in the comments stay as they are: showNewProducts passes an empty string as the category filter's mode, while the special-sell request passes FILTER_MODE and a leading 0.

Deleting the constant means every remaining reference has to go, or the build breaks. This class is the obvious consumer, but I still need to search the rest of the project for USER_ID_KEY. Any other file that used it for a city filter should switch to FILTER_CITY as well. If some other file really does filter by user ID, that use needs its own suitably named constant rather than FILTER_CITY, and I'll check the intent at each site rather than replace the name blindly.

While I'm in this class, I'm also renaming the slider click lambda's parameter from slider1 to slide. The numbered name reads like a copy of the slider view that addSlider is called on, which is confusing next to it. The listener body is empty, so nothing depends on the name. The same tidy-up applies to the sub-market category parent fragment's addSlider, where the local slider view called white becomes sliderView. Neither rename changes behaviour.

There are a few edge cases to keep in mind. If getCityIds() returns null or an empty list, the requests behave exactly as before, because only the operator argument's source changes and its value does not. The empty-results checks after each request, and the order in which the request goes out before those checks, are untouched. Any later change to FILTER_CITY's value will now affect all of these requests together. That is the right coupling, but worth noting.

A test should pin down that the request objects built for big sale, app suggestions, new sell, top sell, special sell and banners still carry "in" as the city filter's operator, with the same city IDs and mode as before. Ideally it compares their serialized JSON against what was produced earlier. A compile check confirms that nothing still references the removed constant.